The EpisodeController constructor spells out java.util.ArrayList in full inline, while the rest of the file and VarietyView's matching setData use plain imported names. I want this tidied so both read the same way, with no change in behaviour.

Today the constructor takes its episodes from selectedVideoInfo. When that is null, it falls back to a new, empty, raw ArrayList written with its fully qualified name. The file already imports java.util.List, and VarietyView's setData builds the same fallback as plain new ArrayList(). The long name is only noise. I will import ArrayList and use the short name, so the two fallbacks look alike.

I considered Collections.emptyList(), but that list is immutable, and other code may add to episodes later, which probably needs a look. Keeping a mutable ArrayList leaves behaviour as it is. The raw type also stays, since fixing the generics is a separate job. In VarietyView, the doc comment for setData has the two arguments backwards. I will correct it to match the comment here: selectedVideoInfo is the programme's detail holding the episodes, and videoInfo is the one playing. A test should pin down that a null selectedVideoInfo still gives an empty list and the sid-matching loop does nothing.